Three problems with incoming SMS handling need fixing. Work orders loaded into the list come back without their full original message. A status reply for an incident or mass incident that is not stored can overwrite an unrelated stored row, apparently the one numbered 0. An incident comment reply that arrives before its incident is stored hits a missing record, and the app's error report flag gets set. Each SMS should update only its own request, and the list should show the full text. Database cursors should also be closed after each read.

Reading work orders into the list, the loader fills status, color, app type, note and error message, but never reads FULL_MSG_COLUMN. Every WRKModel in WRKFragment.mWRKList therefore has no full message, even though the text is stored. I read that column into the model alongside the others. In SmsJobsTest, the work-order-group test should check that the first list entry's getFullMsg equals the text of the delivered wrk_group SMS.

For status replies, EIModel and MIModel look the number up, and if nothing is found they create a blank model with initModel so the status comparison never sees a null. That blank model never gets the number from the SMS, so it probably carries a default number, 0. A later save then lands on whatever row has number 0. The fix is to set numMsk on the blank model right away. I prefer that to returning early, because the existing flow (notification, comparison) should still run for a new number. In the MI path the NE name is already taken from the text in that branch, so only the number is missing. The test stores an EI and an MI row with number 0 and status "Назначен", with listeners registered. It then delivers replies for 2999999 and 3999999 and asserts both rows still read "Назначен".

The EI comment branch ("Ваш запрос выполнен") calls getCommnet on the result of getEI without a check. For an unknown number that is null and throws. I wrap the comment update in a null check and leave the notification unconditional, so the user still hears that a comment came in. The comment test delivers ei_comment first and asserts SaveReport.APP_PREFERENCES_ERROR stays false. While in DataBaseHelper I also close every cursor before closing the database in the getters, list loaders and count methods.